The bank card fragment's view binding class uses helper types from the package `e.c` (`b_2`, `c_2`) with unclear single-letter methods, and its unbind step is named `a()` instead of the `unbind()` that `Unbinder` callers expect. The binding should be written against ButterKnife's own helpers and listener so that it reads clearly and fits the library's contract. The fragment's fields and its add-bank click handling must keep working exactly as before. Sibling binding classes have the same problem and should be brought in line too.

Today `BankCardFragment_ViewBinding` sets three fields on the fragment: the RecyclerView, the add-bank ImageView and the refresh layout. It does this through `c_2.b`, `c_2.a` and a second overload of `c_2.a`. It routes clicks through an anonymous `b_2` whose callback is `a(View)`. The class implements `Unbinder` but overrides `a()`. Whatever calls `unbind()` on it probably does not reach this teardown, or the class does not satisfy the interface at all. The names say nothing about intent, and it is unclear what `e.c` even is.

I am mapping each call to its ButterKnife counterpart by shape, keeping the ids and message strings unchanged. The find-and-cast call becomes `Utils.findRequiredViewAsType`. The plain find becomes `Utils.findRequiredView`, and the cast of an already-found view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick`, and teardown becomes `unbind()`. I am not writing a hand-rolled `findViewById` with casts. That would drop the descriptive failure messages that name the field and the `onViewClicked` method.

The `addBankView` field still has to be kept so that unbind can clear its listener. The double-unbind guard stays: the first call nulls `target`, and a second call throws "Bindings already cleared." The same mapping applies to the `GoodsSourceActivity`, `FinanceCheckActivity` and `CarSourceActivity` bindings. `CarSourceActivity`'s comment refers to `c_2.a` by name and needs rewording. Any remaining users of `e.c` in other bindings still need a look.

A test should check three things. After binding a layout, all three fields are non-null and of the right type. A click on `iv_add_bank` reaches the fragment's handler. Calling `unbind()` twice throws the "Bindings already cleared." error.